The connection first-step screen still runs on the project's own in-house wrappers for event delivery, subscription cleanup, threading and the server check. Other parts of the app, such as the application class and the second connection step, now use the same standard reactive and event-bus libraries as each other. Because of this mix, a login response posted on the shared bus probably never reaches this screen. Move this screen onto the shared libraries so login events arrive, late results are still cancelled on destroy, and loading and server-check work behaves as on the other screens.

Right now this activity collects its in-flight callbacks in a DisposableGroup. It listens for LoginResponse through EventDispatcher and the @EventSubscriber annotation. It checks the server through UiProvider.checkServer with a SimpleCallback, and it builds its EventQueryLoader and EventListLoader from ApiConfig.get() and ApiClientFactory.create(). The application class and ConnectionSecondStepActivity are moving to the greenrobot EventBus, RxJava's CompositeDisposable and a Schedulers.io()/AndroidSchedulers.mainThread() pair for the loaders. If LoginResponse is posted on the greenrobot bus while this screen is still registered with EventDispatcher, onEventLogin probably never fires. That split is the real problem, and beyond it the two screens would keep diverging.

I want this screen to match its sibling exactly, not wrap the new libraries behind the old names. A shim would keep two vocabularies alive, and the second step already uses the plain library types directly. So compositeDisposable becomes a CompositeDisposable. The server-check callback becomes a DisposableSingleObserver<String>, which is itself a Disposable and can go into the group unchanged. It is handed to ProviderConnector.subscribe(key, callback) in place of UiProvider.checkServer. The loaders get Schedulers.io() and AndroidSchedulers.mainThread(), the same pair TermsActivity and the second step now pass. BaseActivity moves to app.base, as in the sibling.

Keeping cleanup intact matters most. The existing comment says results that arrive after onDestroy must not touch views that are gone, and that relies on every callback added to compositeDisposable being a real Disposable. The server-check observer clearly is one. The three other callbacks added before the EventQueryLoader and the two EventListLoader calls need a look, to confirm their types are Disposable under CompositeDisposable.add and that the loaders' execute accepts them. The SimpleCallback import stays for now, since something in the file may still use it, and I will check that before leaving it.

Event registration keeps its shape: register in onStart before super.onStart() and unregister in onStop, so login events are handled only while the screen is visible. The greenrobot bus throws on register if the class has no public @Subscribe method. onEventLogin is public and gets @Subscribe, so registration should succeed. Its routing does not change, and the account-id login is still used only when both groupId and accountId are non-empty. saveServerCredentials still runs before the check, so credentials are saved even if the check fails, and only onSuccess updates the in-memory server config.

Elsewhere, the EventQueryLoader and EventListLoader constructors must accept two schedulers. ProviderConnector.subscribe must exist with a key-and-observer signature. TermsLoader, TermsActivity and the application class are being moved the same way. Whoever posts LoginResponse must post on the greenrobot default bus. I will check that no poster is left on EventDispatcher or EventHub, or this screen goes deaf in the other direction.

A test should post a LoginResponse on the default bus while the activity is started and assert that onEventLogin runs. After onStop the same post should do nothing. Another should finish the activity before a pending server check resolves and assert the observer is disposed, so no view update happens. For the loaders, substituting trampoline schedulers should show the login request runs and its result is delivered through the callback. The group/account branch choice should stay as before for empty and non-empty ids.